The todo widget's configuration screen refers to its string resources by raw numeric IDs. This applies to the priority picker's title and its Cancel and Confirm buttons, and to the validation toasts for missing sign-in, no categories and no priorities. The numbers hide which text is meant. They also break silently if resource IDs are ever reassigned, so a dialog or toast could show the wrong text. The same literals are scattered across the other widget configuration screens. The save-config click handler should name its strings symbolically, with no change in behaviour.

In SaveConfigClickListener, the priority-picker branch builds an AlertDialog. It sets the title with the integer 2131820819, the negative button with 2131820831 and the positive button with 2131820841. In the save branch, messageRes is chosen from three literals. The first is 2131820821, used when the scope is empty, differs from the stored "scope", or there is no snapshot. The second is 2131820818, used when there are no categories and uncategorized is off. The third is 2131820819 again, used when there are no priorities. The problem is readability and fragility, not logic. Nothing says that 2131820819 is both the priority dialog title and the "choose priorities" toast. If the resource table is regenerated, these ints silently point at other strings.

I'm replacing each literal with its R.string constant: todo_choose_priorities, widget_config_cancel_button, widget_config_confirm, todo_notice_auth and todo_choose_categories. The alternative the code suggests is to leave the numbers and add comments, or to gather them into a local constant table. Neither protects against renumbering, and the R constants already exist for exactly this purpose. The branching order, the MultiChoiceListener and ConfirmChoiceListener wiring, and the Toast call stay as they are. The mapping has to be exact. The shared cancel ID also appears in CategoryPickerClickListener, WidgetButtonListener and SearchableListDialogClick, so I'm converting those screens and WidgetHelper's quadrant arrays in the same pass. That keeps one ID from being symbolic in one file and numeric in another.

A test should check that a configuration with empty scope toasts the todo_notice_auth text. No categories should give todo_choose_categories, and no priorities should give todo_choose_priorities. The priority dialog should still show its title and buttons unchanged. I should also confirm the build's R values still match the old literals, so nothing shifts on screen.